The class that holds a CFF font's Top DICT values is documented and named as if it were scratch state for running a charstring. Its fields carry names such as bounds, precision, scratch, xPos, cacheKey and pathState, none of which say which DICT operator fills them. Anyone reading the code that walks the Private DICT or the CID font data has to guess which field is which. I want every field named after the Top DICT value it holds and the class comment to say what the class really is, with no change in behaviour or defaults.

Today CharStringState has a static fontMatrix, a transform, and a long run of public fields whose names come from charstring interpretation: bounds, precision, scratch, endchar, flex and cursor coordinates, several "key" longs, hintsEnabled, pathState. The constructor sets bounds to an all-zero BoundingBox, precision to 2, scratch to an empty double array, and five keys (cacheKey, lastKey, prevKey, lineKey, glyphKey) to Long.MIN_VALUE. The class comment says the same thing: scratch state for one charstring. That does not match its use. CffDictOperators fills these slots from the Top DICT, and callers read them as DICT values.

The fix is to rename each field to its Top DICT meaning while keeping its type and position. bounds becomes fontBBox, precision becomes charstringType, scratch becomes xuid, endchar becomes isFixedPitch, and the long run becomes version, notice, fullName, familyName, weight, uniqueId, charset, encoding, charStrings, privateOffset, privateSize and so on, through the ROS and CID entries and fdArray and fdSelect. The int opCount becomes paintType, hintsEnabled becomes hasRos, and the five sentinel slots become fdArray, cidFontRevision, cidFontType, cidCount and uidBase. I could rename the class itself or split it in two, but that would touch far more callers for the same gain in clarity. So I keep the class name and rewrite the doc comment to describe the Top DICT, mention that number-valued string ids and offsets are kept as longs, and note that five fields start at Long.MIN_VALUE to read as unset.

The defaults have to stay exactly where they are. fontBBox stays a zero box and charstringType stays 2. xuid stays an empty array, and the same five slots keep Long.MIN_VALUE under their new names. Every other long still starts at zero. That matters because code probably tests privateOffset and privateSize with a greater-than-zero check, so a zero default must keep meaning "absent". The int and boolean types carry over unchanged. Because this is a pure rename, any mix-up in the mapping would quietly shift which operator lands in which field, so I want to check the mapping against CffDictOperators.

Every reference has to follow. BlockDecoder reads getPath().privateDictOffset and privateDictSize to seek to and copy the Private DICT, and it adds the same offset to getStack().subrsOffset when locating Subrs. Those uses move to privateOffset and privateSize. The cursor-state class's Long.MIN_VALUE marker field is renamed to subrsOffset so the name matches how it is used. Other files that touch these fields still need a look, and the compiler will flag the ones I miss.

A test should build a fresh instance and check each default under its new name: the zero box, charstringType 2, the empty xuid, the five Long.MIN_VALUE fields, and zeros elsewhere. It should also parse a font that has a Private DICT and Subrs and confirm that the Private DICT bytes and the subroutine index are still found at the same offsets as before.